ValueObservable refers to RxJava 3 members by unclear short names (n0 for the subscription hook, a for onNext). It doesn't override or call the real API, so subscribers get no listener and no value. It should subscribe and emit through the standard RxJava 3 names.

Right now ValueObservable and its inner DirectObservable override a method called n0 and push the current value with observer.a(...). Those names aren't the Observable/Observer API that the imported io.reactivex.rxjava3 types expose. So the class either fails to compile or never hooks into subscription. The fix is to override subscribeActual and call observer.onNext. The order stays the same: attach the listener first, then emit currentValue(), so a change in between is still delivered. DirectObservable keeps attaching without an initial emission, and its comment should say subscribeActual instead of n0.

RxJava 3 forbids null items, so I'm bounding T with Any, the same way SubjectRelay does. That makes currentValue() non-null. Any subclass or caller that uses a nullable T will need a look. A test should check that subscribing emits the current value exactly once, after the listener is attached, and that the direct variant emits only later changes.